Icons for logical drives fail to load when the application is not started with its images on the system class path, for example when it is launched from a bundle or under a different class loader. This covers volume images, the power-save and transitioning badges, and the drive-group and span tree icons. They should load reliably however the program is launched, because missing icons make drive state harder to read at a glance.

Today `LogicalDriveHelper` builds every icon through `Toolkit.getDefaultToolkit().getImage(ClassLoader.getSystemResource(path))`. This applies to the transitioning and power-save overlays inside the `DoubleIcons` composite and to the generic helper near the end of the class. `getSystemResource` only searches the system class loader, so when images sit elsewhere the URL probably comes back null. The helper wraps this in a try/catch, so a failure either surfaces as an exception and returns the fallback, or as a blank image, depending on what the toolkit does with a null URL. `Resource` already resolves strings such as `POWER_SAVE_IMAGE`, so I'll route image loading through `Resource.getImage(null, path)` and wrap its `.getImage()` in an `ImageIcon`. That keeps lookup in one place instead of patching each class-loader call, for example by switching to `getClass().getResource`.

The same pattern appears in `PhysicalDriveHelper`, `AdapterHelper`, and the three drive-group tree panels, and those need the same treatment. If `Resource.getImage` returns null for an unknown name, `.getImage()` throws. That needs a look, because the `DoubleIcons` overlay calls sit outside any catch block. A test should load `psave.png` and `transitioning_icon.gif` with only a non-system loader available and check that the resulting icons have a non-zero width.